The Dagger factory classes for the schedule screens, such as ScheduleShiftsDataSource_Factory, have provider fields and a get() method but no public way to build them with their providers. Injection wiring and tests cannot construct them. They need the usual public constructor and static create entry point.

Right now ScheduleShiftsDataSource_Factory holds three raw Provider fields: shiftItemMapperProvider, scheduleFiltersProvider and scheduleManagerProvider. Its get() casts each provider's result and passes them to the static newInstance. Nothing in the class ever assigns those fields, so any instance would have null providers and get() would fail. Component code probably expects to call create(...) with the three providers. I am adding a public constructor that assigns the fields in the same order get() reads them, plus a static create that delegates to it.

I am keeping the raw Provider types the class already uses rather than switching to generics, because get() already casts. The sibling factories (ScheduleViewModel, MarkDayViewModel, the consents and shift-template factories) need the same pair. DropShiftRequestViewModel_Factory only needs create. A test should build the factory through create with stub providers and check that get() returns a ScheduleShiftsDataSource built from those stubs in the right argument order.